The basic-info view-model factory in the profile module, like the payment view-model factories, refers to its dependencies through names that say nothing: a generic view-model factory type called `a`, an interface called `od3`, and a helper `jc8.e` that wraps the module's result. Anyone reading or debugging how the basic-info view model is supplied cannot tell what these types are or what the wrapping call does. The wanted outcome is that these factories read clearly, using descriptive names for the same types and calls, while supplying view models exactly as they do today.

Right now `SnsProfileBasicInfo_Module_ProvidesViewModelFactory` implements `od3<SnsProfileBasicInfoViewModel>`. It keeps a `Provider<Fragment>` and a `Provider<a<SnsProfileBasicInfoViewModel>>`, and its static `providesViewModel` passes the result of `SnsProfileBasicInfo.Module.providesViewModel(fragment, factory)` through `jc8.e`. From how they are used, `od3` is probably Dagger's `Factory` interface, `a` is probably the project's `ViewModelFactory` in `com.selvetor.di.viewmodel`, and `jc8.e` is probably the not-null check Dagger applies to `@Provides` results. Why the names are so terse is unclear, but they make the class hard to follow.

I will point the class at `dagger.internal.Factory`, `com.selvetor.di.viewmodel.ViewModelFactory` and `Preconditions.checkNotNullFromProvides`. That changes the field type, the constructor and `create` parameters, the `providesViewModel` signature, and the comment that names the wrapping call. I am not adding a new wrapper or alias, because the real types already exist and a shim would keep the confusion. The four payment factories (IAP, PayPal, Google and credit card) use the same pattern over `PaymentsViewModel`, so they get the same treatment. Other generated factories that still use `a` or `od3` probably need a look as well. `ViewModelFactory` has to be the real class name in that package, or none of this compiles.

The behaviour should not change. The module's result still goes through a check before it is returned, and the inputs still sit behind providers until `get()` runs. The one edge case is a null from the module method. The old `jc8.e` and the new precondition must treat it the same way, and I expect both to throw, but I should confirm that. A test should check that `providesViewModel` returns exactly what the module produces for a given fragment and factory, and that a null from the module still fails fast rather than being handed on.